Converting between geographic coordinates and map positions gives wrong results unless the map happens to use one unit per meter. Going from geo to map, the distances to the reference points are computed in meters but used as radii against map coordinates. Going from map to geo, map-unit distances are used as radii around ECEF points, which are in meters. Both directions should respect the actual scale of the map, so that points land where they belong and a round trip returns roughly the original location.

Both directions trilaterate from three reference points, each holding a geo point and a map point. In the geo-to-map path the map points get z = 0, and the radii come from calculateDistance between this point and each geoBound, which is in meters. Those radii go straight into performTrilateration against map coordinates. The comment there even says the meters are used directly against map coordinates. In the map-to-geo path, r1..r3 are distanceBetween values in map units, and they are passed to calculateGeographicCoordinate as radii around ECEF points in meters. The mismatch is the same in both paths, only reversed, so results are off by the map's scale factor.

The fix is a scale factor, meters per map unit. The reference points already give it: I divide the geographic distance between the first two references by their map distance, which is calculateDistance(geoBound1, geoBound2) / distanceBetween(point1, point2). In the geo-to-map path I divide each meter radius by that factor. In the map-to-geo path I multiply each map radius by it. I compute it the same way in both places so the two directions stay consistent. Averaging over all three pairs would be more robust, but one pair is simpler and enough for a map with uniform scale. I also update both comments to describe the conversion.

One edge case: if the first two references share a map position, distanceBetween is zero and the factor becomes infinite or NaN. That was a degenerate setup for trilateration anyway, but it probably deserves a guard later. A test should use a map whose scale is not one unit per meter, convert a known geo point to map coordinates, and check that it lands at the expected position. It should also check that converting back returns roughly the original point.